Settings changed before anyone has logged in are lost as soon as a user logs in. For example, a branding that turns on provisioning and sets the provisioning server before the first login finds those values back at their defaults for the new owner. A setting the owner has never stored should fall back to what was stored before any owner existed, and only then to the default.

Today `load` builds a preference file name from `STORAGE + ".values"` and, when `mOwner` is non-null, appends the URL-encoded owner. It then reads each `ESetting` from that owner's store over `SettingDefaults`. So after `setOwner`, everything written while there was no owner is ignored, and the owner sees plain defaults. That is why provisioning set up before the first login disappears once the user logs in. I want a three-level lookup: the owner's store first, then the ownerless store, then the default. I also keep the ownerless file as it is rather than copying its values into the owner's file. Copying would fork the values, and later ownerless changes would not reach owners who haven't stored their own.

The simplest way is to open the ownerless `SharedPreferences` under the base name before the owner suffix is added, and pass its `getString` as the fallback to `mStorage.getString`. When there is no owner, both reads hit the same file, which is harmless. The class comment should state the new fallback. Tests must change too. After switching to alice, a setting set while ownerless no longer shows up in the change reports and still reads as set. Once alice stores her own value, it wins and survives a restart.